The mobile settings screen has no place to turn on notifications for new uploads from followed channels. Users who want to hear about new videos without opening the app have no way to opt in. The first settings page should link to a notifications page, placed after player and before downloads, with its own icon and a summary. On that page, turning on new-upload notifications should start the app checking for new uploads periodically, and the switch should stay on. The settings page tests should cover this.

The first settings page is built from the KEYS and ICONS arrays in SettingsPages, and then two switches on the key pick the page and its summary. Today the keys run customize, player, downloads, storage, backup, about, discord. Because the arrays are matched by position, I insert "notifications" after "player" in KEYS and insert the bell drawable at the same index in ICONS. If I get this wrong, every later row gets the wrong icon. Each switch then sends "notifications" to NotificationPages, one case for the page and one for the summary. That keeps this file a dispatcher, the same way storage already defers to StoragePage, and avoids growing another inline page builder.

The test class already holds the other page jobs, so the new case goes there. I also extend the class comment to name it. The test first forces the feature off with NewUploadsWorker.setEnabled(mApp, false) and checks that nothing is queued. That makes it independent of whatever state earlier tests leave behind. It then opens the "notifications" page through the existing open helper and taps the row labelled by mobile_settings_new_uploads. It asserts two things: the preference reads enabled, and WorkManager holds ENQUEUED work under the unique name "new_uploads". Checking both matters, because a switch that only saves the flag without scheduling, or schedules without saving, would each pass a single check. Before relying on the test I need to confirm that the unique name the worker enqueues under is that exact string, and that the Robolectric setup initialises WorkManager, probably with a test configuration.

Outside the logic, the test needs the androidx.work WorkInfo and WorkManager imports and NewUploadsWorker. The ArrayList import in the test file is unused, so I drop it.